The offer title text in the product details adapter sets its size with a bare integer unit code (2), so a reader cannot tell which unit is meant. The call should state the scaled-pixel unit by name, making the sizing obvious and easier to maintain, with no visible change.

In the block that builds an offer row, the title TextView gets its size from setTextSize(2, 15). The first argument is a unit code, and 2 matches TypedValue.COMPLEX_UNIT_SP. So the text is already 15 scaled pixels, which follows the user's font-scale setting, but a reader has to know the framework constants to see that. Replacing the literal with the named constant keeps the same value and makes it plain that sp is meant and not px or dp.

I am choosing the sp constant on purpose rather than switching to the one-argument setTextSize(15). That overload also defaults to sp, but the explicit unit keeps the intent visible in the code. The only other change this needs is importing android.util.TypedValue. Since rendering stays the same, there is no new behaviour to test. At most, a check could confirm the title's size equals 15 sp at the device's scaled density. Other magic unit numbers in this adapter probably deserve a look later, but I am leaving them alone here.